The callback dispatcher and several nearby observers and adapters do their null checks, uninitialized-property failures and equality tests through a helper class, j_2, whose methods have single-letter names (e, d, c, j, a). Nobody reading a callback can tell which line only checks a value and which one throws, or what it throws. The same helper is used across several classes. I want these sites to use the standard, descriptively named Kotlin runtime checks. Every callback should keep doing exactly what it does today, with the same error messages.

Each branch of the dispatcher follows the same pattern. It casts target to the owning activity or fragment, casts the payload, and calls j_2.e(target, "this$0"). After that come a mix of j_2.d(value, "it"), j_2.c(list), j_2.j("binding") followed by throw null, and j_2.a(x, y) used as an if condition. The onResponse path uses j_2.e on both the request and the "serverData" response. From how they are used, e looks like a parameter null check, d an expression-value null check, c a plain not-null assertion, j an uninitialized-property failure, and a a null-tolerant equality. Nothing in the names says so, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for e, checkNotNullExpressionValue for d, checkNotNull for c, throwUninitializedPropertyAccessException for j, and areEqual for a. I am choosing these over hand-written Java checks such as Objects.requireNonNull or equals calls for three reasons. They keep the same argument strings. They throw the same exception types the callers already expect. And they keep each change to one line, so the branch logic stays untouched. The import changes from gc.j_2 to kotlin.jvm.internal.Intrinsics. Before I rely on this mapping, I will confirm that each j_2 method really does match its Intrinsics counterpart. I will also confirm that the Kotlin standard library is on this module's compile classpath.

Edge cases depend on that mapping being exact. The areEqual calls compare values that can be null. The state in PartialOrderCancellationFragment may be null, the login string in LoginFragment is null when there is no preference store, and it1 is a boxed Boolean. areEqual has to treat null on either side as not equal to a non-null constant, without throwing. Otherwise the login and order-event branches change behaviour. Each throwUninitializedPropertyAccessException call still needs the throw null after it. The compiler does not know the call never returns, and that throw keeps the surrounding control flow valid. In the address callback, checkNotNull(addressList) must still fail on a null list before addAll is reached. The dispatcher's own comments say the adapter list is cleared first, so a null payload leaves it cleared at the point of failure. That stays the same.

The property names passed to the throwing calls must stay exactly as they are: "mAllergensListAdapter", "mBinding", "binding" and "mViewModel". They end up in the exception message. The "it" and "this$0" labels are kept as well, so any failure reports the same text as before.

This is not limited to one file. OrderHistoryObserver and OrderHistoryRefreshListener call gc.j_2 by its fully qualified name. AddressListAdapter imports it. All of them get the same replacement, keeping the labels such as "searchResults" and "mBinding.orderHistorySearchView.query". I will search the project for any remaining j_2 references so that no class is left half-converted. Whether j_2 itself can then be removed depends on what that search finds.

Tests should pin down behaviour rather than the helper names. In PartialOrderCancellationFragment, a null binding should throw UninitializedPropertyAccessException with a message naming "binding". A null state should only run the reset, leaving the summary gone and reorder clickable. In LoginFragment, a TRUE value with a null stored state should not navigate. In the allergens callback, a missing adapter should throw naming "mAllergensListAdapter". In the address callback, a null list should throw after the adapter's list has been cleared. In onResponse, a null response should fail the "serverData" check before deliver is called.